The AB-testing code needs to fetch the stored rows for a single placement in random order, and nothing in the database layer offers that yet. CategoryRepository and AbTestingInsertJob also expect to reach the tracking DAO as a plain `tracking` property on the database, which does not exist.

Today ContentDatabase exposes the tracking DAO only through the abstract `getTrackingDao()`. TrackingDao offers `deleteAll()` and `getAll()` but no way to select rows for one placement. CategoryRepository and AbTestingInsertJob read the DAO through a `tracking` property, and they need the per-placement random pick that SelectDaoOperation's query describes. The insert job is also moving to the row fields `placement`, `url` and `tracking_rec`. I still need to confirm that AbTestingBytedanceRoom actually declares those names.

I add `tracking` as a non-abstract getter that delegates to `getTrackingDao()`. I avoid a second abstract accessor because Room would probably try to implement it as well. A plain getter keeps one generated DAO. The new method is called `updateById`, even though it reads rows, and takes a nullable `placement`. The name is unclear, but callers probably use it, so I keep it. I still need to check where the query itself is attached, since nothing on the method carries it. If it compares with `=`, a null placement likely matches no rows. A test should pin down that only rows of the given placement come back, that the order is not relied on, and what a null placement returns.